The view code compares and passes bare integer literals for listener events, sort types, field data types and data-get modes. Callers and maintainers cannot tell what 1, 2, 3 or 5 mean. Behaviour should stay the same, but these values should read as named, self-explaining meanings throughout the library and its tests.

Right now View.init calls exit.eventPerformed with 1 after viewSet and 2 after getHeaders. It treats a sortType of 0 as "no sort". setSort picks "A" when sortType equals 1 and "D" otherwise. TabularView has the same problem: it fires event 3 on refresh, treats dataType 5 as a constant field that returns hdr2, and calls dataGet with a mode of 1. Nothing about these numbers explains them, and listener writers such as the tests have to guess.

I'll give each value a name where it belongs: ViewListener for events, ViewDefinition for sort types, Field for data types, Conversation for the data-get mode. The names map to the same integers, so behaviour doesn't change. The tests that match on 1 and 3 should use the names too. While I'm here, I'll tidy two small related things in Constants: CRNL is typed as Object and should be a String, and HostServer repeats the hex digits string literally when it could use HEXDIGITS. The existing tests should still pass without any change to what they assert.